When a day's timesheet entry is handed to another screen through a Parcel, it arrives without its time logs and expenses, and with its submitted flag and status lost. The day should come through with its logs, expenses, all-submitted state and status unchanged, so the receiving screen shows the real data.

Today TSDateTimeLog's writeToParcel writes only the constructor values, ending with timesheetStartDate and the nullable updatedAt. createFromParcel reads those back in the same order with casts and builds a new instance. timeLogs, expenses, allSubmitted and status are never written, so the copy keeps whatever the constructor gives them. Those are probably empty lists and default values. They do not appear to be constructor parameters, so the creator cannot pass them in. That is why I read them inside an apply block on the freshly built object, right after the constructor values. I write them in the same place, after updatedAt. readList fills the existing lists. The boolean goes as an int because a plain int read is simplest. The doc comment should no longer say "four values", since the order is now longer.

Order matters on both sides, so the four new writes and reads must line up. readList needs the TSTimeLog and TSExpense class loaders, and those types must themselves be parcelable or serializable. That still needs a check. The lists must also be mutable for readList to fill them. A test should round-trip a day that has a job log, expenses and a false allSubmitted, then compare the logs, the expenses and the allSubmitted/status pair.